The test for session idle detection starts its own throwaway D-Bus daemon by hand, managing the process, temp directory, address reading and cleanup inline. This duplicates setup that a shared private-bus helper already provides elsewhere in the desktop module. The test should use that shared helper so bus handling is consistent and the test body only expresses what it checks.

Right now sessionIdleAsksMutterFirstThenTheScreenSaver creates a temp directory, launches dbus-daemon with --session, --nofork and --print-address on a unix socket inside it, reads the first line of stdout as the address, and in a finally block destroys the process and deletes the directory. Everything else in the test hangs off that address: it builds a SessionIdle from it, checks that idleMs() returns null with no providers and also for SessionIdle(null), then opens a non-shared connection as host, claims org.freedesktop.ScreenSaver, exports a SessionSaver reporting 5_000, and later expects 240_000 once the Mutter monitor is in place. None of those assertions need to change.

The plan is to wrap the body in PrivateBus().use and take bus.address from it in both places, dropping the manual process, try/finally and the Path import. I'm relying on PrivateBus being closeable and handling daemon shutdown and directory cleanup as the inline code did; I should confirm it waits for the address before returning, since the current code blocks on readLine and the connection attempts depend on the daemon being ready. The nested host.use stays inside, so the host connection closes before the bus goes away. createTempDirectory and Files may now be unused here, which is worth checking.